Lint flags redundant casts on every findViewById call across the activities. In the cashback stores screen (initViews and setupToolbar), the saving tips, total withdraw, redirect page, stores start screen and store details screens, each lookup is wrapped in an explicit cast to TextView, RecyclerView, CoordinatorLayout, Toolbar and so on. Since the generic findViewById already returns the type that is assigned, these casts are noise. They clutter the code and bury real warnings. Clean them up so the view lookups read plainly and the warnings go away. Nothing about what the screens do should change.

Right now initViews in this activity fetches nine answer TextViews (ans1–ans9), nine question TextViews (ques1–ques9), the CoordinatorLayout cashStoreLayout and the RecyclerView topRecycle. Each one goes through an explicit cast such as (TextView)findViewById(...). setupToolbar does the same with (Toolbar) findViewById(R.id.toolBar). With the generic signature, findViewById's return type is inferred from the assignment target. So every one of these casts is redundant, and that is exactly what the lint warning says.

The fix is just to drop the cast and keep each assignment. I could suppress the inspection, or move to view binding, which the code could suggest given how many repetitive lookups there are. But suppression hides the warnings without cleaning anything, and view binding is a much larger change to layouts and build config. Removing the casts is the smallest change that removes the warnings without changing behaviour. Type checking stays where it was: the field types, and the local Toolbar declaration, decide the inferred type, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does today.

The one case to watch is where a lookup has no typed target, such as a chained call on findViewById(...) or passing it into an overloaded method. There inference can't pick the type and the cast is still needed. Every lookup here is a plain assignment to a field or a typed local, so inference works. This also assumes the project compiles against an SDK where findViewById is generic. That is probably true, since other files are getting the same treatment, but a quick build confirms it.

The same cleanup applies across the sibling activities: SavingTips, TotalWithdraw, RedirectPage, StoresStartScreen and StoreDetails, plus any other activity that still casts. A new unit test adds little here. What matters is that the project builds and that the screens inflate and bind their views as before, ideally checked by opening each activity in a smoke test.